On the friend search screen, pressing the search key on the soft keyboard does nothing. The keyboard is not hidden and no explicit search runs. Only a hardware-style Enter, which comes with a key event, works. Tapping the keyboard's search key should hide the keyboard and run the search, as users expect.

Right now the editor-action listener in SearchNewFriendsActivity accepts IME_NULL or IME_ACTION_SEARCH. It then goes ahead only when `event` is non-null. A soft keyboard's search key usually delivers IME_ACTION_SEARCH with a null KeyEvent, so that tap falls through and returns false. The text watcher has probably already searched as the user typed, but the keyboard stays up and the tap feels dead. HomeSearchActivity has the same filter, so I'm relaxing the condition the same way in both places. IME_ACTION_SEARCH always triggers, and IME_NULL still needs a KeyEvent. That keeps the existing guard against a bare IME_NULL with no event, which I keep leaving unhandled.

I'm widening only the inner check rather than dropping the null test entirely, so an eventless Enter still returns false. The comment needs updating to say that only Enter without a KeyEvent is skipped. For tests, calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the input, which passes no key event, should produce results. The HomeSearchActivity test covers this, and the friend search screen probably deserves a similar check.